Coroutine launches in the country code picker dialog, and in several view model callbacks around it, go through an opaque CoroutineBuilders helper. It takes positional null arguments and a trailing integer mask, which makes each call hard to read and hard to check. Launches should read as ordinary kotlinx.coroutines calls on viewModelScope, and behave exactly as they do today.

In CountryCodePickerDialog, the country code load calls CoroutineBuilders.launchDefault. It passes countryCodeViewModel.viewModelScope, Schedulers.IO as the context, a null, the CountryCodesLoader block, and the number 2. The other call sites pass null for the context and 3 as the final number. So the integer probably marks which arguments are defaulted: 2 seems to mean "context given, start left default", and 3 means both are defaulted. That reading still needs a check against the helper itself. I will call viewModelScope.launch directly. Here I keep context = Schedulers.IO and leave start as its default. Elsewhere I pass only block.

The loader classes are not typed as suspend CoroutineScope.() -> Unit, so each one needs a cast to that type. That needs imports for launch and CoroutineScope, and the CoroutineBuilders import can go. The existing comment still holds: the job lives in viewModelScope and is not cancelled when the dialog closes. A test should pin down that dispatch stays on Schedulers.IO, that LOADING is still set before the launch, and that the loader still runs.